Parameter names in the address-list and workflow callbacks and contracts do not describe what they carry. Boolean result callbacks use names like "add" or "addressBookBean", and model methods use generic names like "books". Rename the parameters so each one says what it holds, and keep the behaviour the same.

In this activity, returnUpdate_AddBeanView takes a Boolean named addressBookBean. The five delete and recover callbacks, returnReal_DeleteView, returnReal_DeletesView, returnReal_Fake_DeleteView, returnReal_Fake_DeletesView and returnReal_Fake_RecoverView, each take a Boolean named add. None of those names say what the flag is. It is the outcome of the operation, so "success" fits. The contract's model method parameters are also being renamed to match the server-side fields, for example Workflow_AddressId and Workflow_AddressIds in place of books. The implementations should follow those names.

Renaming a Java parameter does not change the override signature, so callers and the interface still bind. The method bodies stay as they are. The update callback still shows "添加成功" and posts "刷新地址簿", and the delete callbacks stay empty. Only the names change, so no new test is needed. Other implementers of these View interfaces probably need the same renames to stay consistent, and that still needs checking.